The track edit screen still calls the old CyclingUtil.showToast and DataBinder.collectValues helpers. Shared utility APIs were renamed across the project, so this fragment no longer matches them. It needs to use the current names so it builds, with save behaviour unchanged.

Right now TrackEditFragment reads the entered name through DataBinder.collectValues(rootView), taking the "content" entry. If the name is null or empty it returns without saving. Otherwise it sets the name on the track, calls dao.update, shows a "保存成功" toast through CyclingUtil.showToast, and puts the track into a result Intent. The shared helpers have been renamed: toasts now go through showShortToast everywhere (VoiceItemChooseFragment, MoreFragment, SharePopWindow and Loginer all switch to it). The name collection probably moves to collectEditTexts, so I need to confirm that it still returns a map keyed by the view tag "content".

I'm only renaming calls here. The null or empty check, the DAO update and the result intent all stay the same. A quick test should type a name and commit, then check that the track is updated, the toast appears and the result extra carries the track. It should also confirm that an empty name still saves nothing.